The voice bar's long-press and error-toast handling no longer lines up with the reworked input bar element, track-helper access and voice error toast APIs, so it fails to build. The press flow, its tracking and the error toast impression should keep working as before.

On press, the behavior marks the last input as NON_TYPING with a reason string, shows the "voice_box" link track, and sends the bar state to the track helper last. It gets that helper through a free getTrackHelper(element.getChatAgentContext()) call. The error path shows DotsVoiceErrorToast with an onShowImpression callback. The input bar element now exposes chatAgentContext as a property, and the error toast lambda and text watcher reach the helper through chatAgentContext.getTrackHelper(). So I move this class to that same route rather than keep a separate wrapper. The element's method for recording the last behavior is probably now applyLastBehavior, and the toast is probably reached through its instance with an onImpression parameter. Those still need a check against their declarations.

I keep the order the comment relies on: mark the behavior, clear the input, then send the bar state. VoiceBarErrorToastLambda changes with this class so the impression still reports the source name. A test should check three things: a press records NON_TYPING, the current bar state reaches updateInputBarState, and a toast impression fires the error-toast tracking.